Tests open screens in two ways. Some call Robolectric's activity builder directly, and others go through the shared test helper. Screens reached by following a started intent should open through the one shared path, so that every test brings up its screens the same way.

In ReleaseActivityTest, the release form is reached by tapping the launcher on the filter list. The test then builds it with Robolectric.buildActivity(...).setup().get() from the intent AppServer.nextStarted returns. The filter list itself, a few lines earlier, already opens through AppServer.open. The same split shows up in PartsTest, FilterListTest, FilterBrandTest, MeTab, NewCarTabTest, the JPush receiver test and PayActivityTest. So one file at a time, I'm moving every direct builder call onto AppServer.open. That way whatever that helper does when it opens a screen applies everywhere.

Here I pass the next-started intent straight to AppServer.open, and the Robolectric import goes away. Some other call sites used to build an Intent that named the screen's class, with RuntimeEnvironment.getApplication(). They now pass new Intent(). That only works if the helper fills in the component, and I should check that it does. The existing typing and swipe assertions on the form stay as they are, so they are the test that nothing changed.